Observable models in this module notify data binding through a hand-kept ID holder, `BindingIds`, imported from inconsistent packages and holding odd names like `Q9` and `SCORE`. That table can fall out of sync with the generated binding IDs, so views may never refresh. Every model, including the prescription review item, should use the generated IDs.

Right now the prescription review item returns `BindingIds.itemData` from `getDataId` and calls `notifyPropertyChanged(BindingIds.defCheckReview)` when `defCheckReview` is set. `BindingIds` is a hand-written class, and it is imported from several packages across the project: `bindings`, `constants` and `ja`. Some of its constants have unclear names, such as `Q9` being used for `needUpdate`. If any of these integers differ from what the data binding compiler assigns, layouts bound to these variables quietly fail to update. I use the generated `com.module.entities.BR` because its fields are named after the bindable properties and layout variables. I don't keep the manual table or alias it.

Every other model still using `BindingIds` has to move in the same pass, including the agora name label, the wheel picker builder, and the rating request, which changes from `SCORE` to `BR.score`. After that I should check whether anything still references `BindingIds`. `BR` must declare `itemData` and `defCheckReview`, so the matching layout variable and `@Bindable` getter probably need to exist. A test should confirm that toggling `setDefCheckReview` notifies a registered callback with `BR.defCheckReview`, and that `getDataId` returns `BR.itemData`.